FacebookTracker crashes when an event property map contains a null value. Building the Bundle calls toString on it. A property whose value happens to be null should simply be omitted from the Bundle sent to Facebook, not bring down the app.

When FacebookTracker builds the Bundle, it checks each property value. A String value is stored as a string, an Integer as an int and a Boolean as a boolean. Any other value falls into the final else and is stored as a string via element.getValue().toString(). A null value fails every instanceof check and lands in that else branch. There toString throws a NullPointerException, so the whole event send blows up because of one missing value.

The simplest fix is to make that last branch run only when the value is non-null. A null value then matches no branch and is skipped, and the typed branches stay exactly as they are. I could have stored the string "null" or an empty string instead. But that would send a misleading value to Facebook, and leaving the key out matches what an unset property means. I also update the comment above the loop to say that null values are left out. A test should pin two things: a property map containing a null value produces a Bundle without that key and does not throw, and the other value types still keep their type or become their toString as before.